On the Calm Claw screen, dragging the aim slider should move the claw right under the finger, with no glide trailing behind it. Once the drag ends, the claw should glide smoothly again, as it does for the left and right step buttons. Otherwise the claw feels laggy while aiming.

In ClickBinder, kinds 3 and 5 move the aim by STEP and clamp it to 0.08..0.92. Kind 4, the end of a slider drag, only gives the haptic tick. The slider's change lambda now marks the claw as frozen while a drag runs, so it follows the value at once, and still writes the value to the aim. That means the end of the drag has to clear that flag. If it doesn't, the claw stays frozen, and later step-button moves would jump instead of glide.

I'm keeping one binder class and letting the state it is given depend on the kind. For kind 4 that state is the frozen flag, so the new else branch sets it to false. The field is still named aim, so the doc comment has to say that the state for kind 4 is the one given. Kind 4 never reads the state as a number, so there is no cast issue. Where kind 4 is wired up, the frozen state, not the aim, probably needs to be passed; I'll check that. A test should confirm that the flag is false after a drag ends, and that step taps still clamp and tick.